In the switch button demo screen, dragging the test switch is meant to scale the first switch's views between 0.2 and 1.0 as it moves. Right now that scaling does not follow the test switch's drag. The demo should show the first switch's views scaling in step with the test switch.

The callback is registered on `testSwitchButton` through `setOnViewPositionChangeCallback`, so `onViewPositionChanged` runs whenever the test switch's view moves. Inside it, though, the scale value comes from `switchButton.getScrollPercent()`, which is the first switch's own progress. Dragging the test switch leaves that number where it is, so the computed value does not change and the first switch's views don't respond. The callback also receives `button`, which is probably the test switch itself.

The fix is to read the progress from `testSwitchButton` instead. The rest stays the same: the formula `0.2f + 0.8f * percent` and the `setScaleY` calls on `switchButton.getViewNormal()` and `getViewChecked()`. I'm keeping the explicit field rather than switching to `button` so the source of the progress is obvious, and I'm updating the comment to match. A check should confirm the first switch's views are at scale 0.2 at one end of the test switch's travel and 1.0 at the other, assuming `getScrollPercent` runs from 0 to 1.